When an HTML document is opened in the doc reader, or its text is extracted, the page's title, CSS rules and script code come out as ordinary text alongside the real content. A page with a title and a style block in its head and a script in its body shows "Menu page", "p { color: red; }" and "var x = 1;" before the heading. Only the visible body content should appear, with headings and bold text still formatted as now.

Both the on-screen path and textOf pass the raw file from plainText straight into HtmlCompat.fromHtml. fromHtml drops tags but keeps the character content of elements it does not render. So the title in the head, the rules inside style and the code inside script all leak into the displayed text and the extracted string. The fix belongs before fromHtml. I will add one private helper that reads the page with plainText and removes whole head, style and script elements with a regex: case-insensitive, dot matches newlines, tag name followed by a word boundary so attributes are allowed, a lazy body, and a closing tag that backreferences the same name. Both the display call and the ".html" branch of textOf will use it, so they stay in step. The .rtf, .odt and default branches keep using plainText unchanged.

A real HTML parser would be heavier than this reader needs. The lazy match plus backreference copes with several style or script blocks and with mixed-case tags. A script whose body contains a closing tag of its own would cut off early, which I accept. The textOf Javadoc should mention the removed parts. The test page should gain a head with a title and style, plus a body script, and should assert that only "Big" and "Some bold text" remain.